The exercise overview tab binder refers to its reactive stream helpers through short, unclear type names (Ma.f_2 for the stream type and Sa.b_2 for the two-argument combiner). Anyone reading or maintaining the binding logic for exercised quantity, the title, the taxes-today text, the dashed divider and the tax calculation button cannot tell which library types are involved. This fits the ongoing cleanup in neighbouring fragments, which now use the real RxJava 3 types. The binder should name those types explicitly, and everything it displays must stay exactly as it is.

Today the binder combines several view-model streams with calls like Ma.f_2.h(a, b, Sa.b_2 { ... }) and Ma.f_2.g(...) with more arguments. From how they are used, f_2 is the Flowable type, h is a two-source combine, g combines more sources, and b_2 is the BiFunction passed to h. Nothing about them is wrong at runtime. The problem is readability: in a file full of business rules, such as when the AMT title appears or when the divider shows for ISO grants, the plumbing is opaque.

The fix is to name the types by what they are: io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.BiFunction. The other fragments in this cleanup imported these types and used the short names. Here I use fully qualified names at each call site instead. That way I don't have to check whether the simple names Flowable or BiFunction clash with anything this file already imports, and the import block can be left alone. It is wordier, and a later pass could switch to imports once the import section has had a look. I leave the static method names h and g as they are. They are still unclear, but renaming them is a separate concern, and touching them here would widen the change beyond naming the types.

The lambdas keep their explicit parameter types, such as exercisedQuantity: Long, grantType: GrantType and securityType: GrantType, fmv: Optional<*>, so Kotlin's SAM conversion to BiFunction stays unambiguous. The g calls take no b_2 wrapper in these hunks, so only their receiver changes. I need to confirm that every Ma.f_2 and Sa.b_2 reference in the file is covered. If the file imports Ma.f_2 or Sa.b_2 elsewhere, those imports probably become unused and should be looked at.

Behaviour must be identical. The quantity string still goes through numberFormatter with the default locale. In the title, grantType is still passed as-is rather than through toRealSecurityType. The dashedDivider and taxCalculationButton rule must stay the same: for GrantType.ISO, visible only when fmv.value != null, otherwise true. The button text must still check ISO before withholding availability.

A test should check the bound outputs rather than the types. For exercised quantity, a value of 12500 in an English locale should produce "12,500" followed by the unit. For an ISO grant with an empty fair market value, both the divider and the tax calculation button should be hidden, and both should show once a value arrives. A non-ISO grant should always show both. An ISO grant should get the AMT title whatever the withholding flag is. Compilation is the main check that the qualified types resolve to the same classes as before.